The reset-password flow's two-factor code step and new-password step have no registered view-model factories. Unlike the sign-up and forgot-password steps, their view models can't be created through the view-model factory. They need to be wired in the same way so those screens can open.

Right now ViewModelKeys binds keys for the sign-up steps, the email route and the forgot-password steps, but not for ResetTwoFaCodeViewModel or ResetNewPasswordViewModel. ResetTwoFaCodeEntry and ResetNewPasswordEntry exist, but each only holds a FeatureProvider scope and implements no factory. The reset routes therefore probably have nothing that maps their view-model key to a builder, so requesting those view models fails. I'll follow the assisted pattern the neighbouring steps already use rather than inventing a new path. Each entry implements its view model's Factory, and create(token) or create(code) runs RouteFunction with the route object. That is index 16 for ResetTwoFaCodeRoute and 15 for ResetNewPasswordRoute.

ServiceFactory gets lazy providers for both entries built on provider0. ViewModelFactory puts them under keyOf of each class. ViewModelKeys binds both names next to the sign-up bindings. The bindings must match the class names exactly, or keyOf will not resolve. A test should request both view models through the factory and check that each comes back with the right type, carrying the token or code it was given.